ScreenRecomposer, the restart lambda for VodsScreen, imports Composer, the Function0–Function3 interfaces and the flag-updating helper from packages that don't match the real Jetpack Compose runtime or the Kotlin standard library. The file therefore doesn't build against the actual dependencies. It should resolve against the real libraries, like its sibling restart lambdas, and recompose VodsScreen with the same flag behaviour as today.

Right now the class imports Composer from runtime, the function interfaces from functions, and CoroutineScopeFactory from compose. Its invoke method casts the first argument to Composer. It sets bit 0 on the stored changed mask and runs that through CoroutineScopeFactory.updateChangedFlags. It passes changedDefaults through the same helper unmodified. Then it reads savedStateHandle, navigateBack and navigateToDetail before calling VodsScreen again. kotlin.Unit already points at the real package. The problem is the other imports, because none of those package names exist in the real Compose runtime or Kotlin stdlib.

I'll point Composer at androidx.compose.runtime and the FunctionN interfaces at kotlin.jvm.functions. For updateChangedFlags I'll use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt call, which is where the runtime defines it. DestinationScreen, LoginScreenContentInvoker, DelegatingComposable and ScreenContentRenderer are being moved the same way, so the style stays consistent. The old helper import becomes androidx.compose.runtime.RuntimeBridge to match those files, though I still need to check whether anything here actually uses it. The flag arithmetic must not change: the `| 1` on changed, and the untouched changedDefaults. A test should check that the restarted VodsScreen gets both updated flag words and the captured arguments, and that the module compiles against the real runtime.